The app sends and receives its in-process broadcasts through the in-house `LocalBroadcasts` helper rather than the standard AndroidX local broadcast manager. I want every sender and receiver, including the daily update notice and the tests, to use the AndroidX library. That keeps the code on a maintained, familiar API.

Right now `DailyService`'s receiver sends the `UPDATE_APP` intent through `LocalBroadcasts.getInstance(...)`, but only when the result code is -1 and the version is above 321. `MailServiceDispatcher`, `CrmHelper` and `MailRetrievalService` also send and register through that helper, and so do the Robolectric test fixtures. I am swapping each call for `LocalBroadcastManager.getInstance(...)`, which keeps the same `sendBroadcast`, `registerReceiver` and `unregisterReceiver` shape. I am not wrapping the AndroidX class behind our own name, because that would only recreate the indirection I am removing.

The swap has to happen everywhere at once. If a sender uses one bus and a receiver uses the other, the broadcast is silently dropped. That would hit the test receivers in `MailJobs` and `CrmStandIn`, and the completion receiver in `MailRetrievalService`. Each file needs its import changed. The `unnamed.LocalBroadcasts` class itself probably has to go, and the androidx localbroadcastmanager dependency needs checking in the build. The tests should still see the service-type and status pairs, and the `NO_CONNECTIVITY` follow-up after the result broadcast.